In PublicServiceFragment, the temporary list that collects the grouped service rows has a meaningless name, data1. That makes the grouping logic harder to follow next to data and serviceMap. It should get a name that says what it holds, with no change in behaviour.

The current code builds data from the incoming entries. It then fills a second list, data1, with one representative ServiceVO per group, setting subServiceCount from the size of that group's subList and putting the subList into serviceMap under vo.service. Finally it clears data, copies data1 into it and calls notifyDataSetChanged. The comment explains why the contents are replaced rather than the list object: the adapter holds a reference to data. The name data1 suggests it is just another copy of data, when it actually holds the grouped rows. Renaming it to grouped makes the example in the comment (rows A and B) line up with the variable.

I keep the clear-and-addAll step rather than assigning the new list, for the same adapter-reference reason the comment gives. This is a pure rename of a local variable in three places: the declaration, the add and the addAll. Nothing outside the method can refer to it, so nothing else needs to change. No new test is needed, and existing grouping behaviour should be unchanged.